Logging calls across the app use an inconsistent mix of method names, such as info, debug, error and log. The wanted state is that every call site in this class, and the others like it, uses the project's short, Android-style LogUtil calls. That keeps the code consistent and lets it compile against the logging helper's current interface.

In getCurrentLessonPrepareID, PageExtra logs two things through LogUtil.info with PageExtra.TAG. One is when SenceDao.getCurrentLesson returns null. The other is when subjectName is empty and gets filled from the schedule's subject name. Other classes make the same kind of move: info and log become i, debug becomes d, and error becomes e. So the logging helper is probably being aligned on the short Log-style names, and the long names are probably going away or are no longer wanted. I am only renaming the method on each call. The tag, the message text and the control flow stay exactly the same, so the null branch still sets prepareid to an empty string.

I could keep the old methods as aliases. I prefer moving every caller, so one naming scheme remains. I still need to search the project for any leftover info, debug, error or log calls, because those would fail to compile if the old names are dropped. A build that compiles plus a check that the messages still show at info level is enough to verify this.